The quantity dialogs in the denominations list crash the app when the field holds only a minus sign. Typing "-" and confirming, whether setting, adding or removing a quantity, throws on parsing instead of showing a validation error. The field is not blank, so it gets past the empty check but is not a number. Users should see the same negative-value error they get for other negative entries, and the dialog should stay open.

Each of the four confirm handlers in DenominationsAdapter checks `quantity.isNotBlank()` and then calls `quantity.toInt()`. That call throws NumberFormatException on any string that is not a valid integer. The field holds at most 9 digits, so real numbers always fit in an Int. The one input that gets past the blank check but cannot be parsed is a lone "-", and it crashes the dialog. Overflow is not the issue. I'll check the input filter in the layouts to confirm the 9-digit limit and that a minus sign can be typed at all.

My plan is to switch to `toIntOrNull() ?: -1`. Treating the bad parse as a negative number means `validateDenominationValue` sets its usual negative-value error on `inputLayout` and the dialog stays open. I don't need a new error path or a new message. Blocking the minus sign in the input would also work, but it depends on the keyboard and filter setup. Handling it at parse time covers all four dialogs the same way, including the remove dialog that uses the held quantity as its upper bound: -1 fails the lower bound there too. I'll put the explanatory comment once, at the first site. Tests should confirm that "-" in each dialog shows the negative-value error without a crash, and that valid values such as 0 or the held maximum still pass.